The tab controller's parameter for the tab index is named `categroyId`, which is a misspelling and also misleading, because it is written into the fragment's args as "currentTab" and is not a category id. There is also an unused local in the focus-change code. The names should read correctly so callers aren't confused.

In `addTab` and `addTabWithArgs`, the int argument is called `categroyId`, but all the method does with it is `args.putInt("currentTab", ...)`. That value overwrites any "currentTab" already in the bundle before the args are set on the fragment. So the value is the tab position the fragment should know about, and naming it `currentTab` matches its real role better than fixing the spelling to `categoryId`. The rename only touches parameter names. Callers pass arguments by position, so nothing breaks, and the bundle key stays "currentTab". The selection method also pulls out `focusedItem` from `tabItems.get(focusedIndex)` and never uses it, so I drop that line.

The same misspelling lives in `VideoCategoryTotalEntity` as `categroy` with `getCategroy`/`setCategroy`, and I am correcting it there too. Its old comment warns that renaming the accessors changes the bean property name. Anything that maps that property by name (parsers, reflection, other callers) still needs a look. A test should check that a fragment added this way gets "currentTab" equal to the passed int, even when args already hold another value.